Money and text helpers are imported from StringUtil2 in com.jaltetix.comm_dealer.util, while other utilities come from the plain util classes. The app should use StringUtil for formatting and emptiness checks, consistently across the adapter, dialogs, fragment and guide helper. That way there is one string helper to maintain, and amounts keep displaying exactly as they do now.

Right now EverydayHongBaoHengAdapter formats upMoney for both the finished and unfinished frames with StringUtil2.formatFloat(entity.upMoney, 2), wrapped in a "+%s" format. The same StringUtil2 calls, formatFloat and isNotEmpty, appear in GuideHelper and EveryDayHongBaoFragment, and formatFloat appears in RewardDialog and CallbackRewardDialog. Moving everything to StringUtil means swapping the import and the class name at each call site. The arguments and the surrounding String.format wrappers stay as they are, so two decimals here remain two decimals, and the one-decimal calls in GuideHelper keep their precision.

Before switching, I need to check that StringUtil really has formatFloat(value, digits) and isNotEmpty with the same rounding and null handling. If its rounding or trailing-zero behaviour differs, the displayed prizes change quietly. I also have to search the rest of the project for any remaining StringUtil2 references so nothing is left half-migrated. A test should pin down that formatFloat gives the same strings as before for typical amounts at one and two decimals, and that isNotEmpty treats null and "" as empty.